The 3D trail flyover screen still derives from the old BaseFragment2, while other screens such as the track editor are moving to the titled base fragment. It should sit on the same base as those screens so shared code that takes a fragment owner accepts it, and the screens behave consistently.

Right now Hiking3DFragment extends BaseFragment2<Hiking3DBinding>, and its imports pull in app.map2.BaseFragment2. EditTrackFragment is being switched to TitledFragment in the same way, and PhotoUploadCallback's owner parameter is becoming TitledFragment<*>. Any screen left on BaseFragment2 would probably stop fitting helpers typed against the new base, so the flyover needs to move with the rest. I could instead widen PhotoUploadCallback to accept both bases, but that keeps two parallel hierarchies alive, and the point is to converge on one.

The switch itself is small: the import and the superclass, keeping Hiking3DBinding as the type argument. What still needs a look is whether every member Hiking3DFragment relies on from BaseFragment2 (binding access, lifecycle hooks, logging with LogLevel) exists with the same signature on TitledFragment, and whether the titled base expects a title to be supplied. A test should confirm the project compiles and the flyover screen still inflates its binding and opens normally.